The paging helpers in CartSession (fetchPage, fetchPageWithQuery, fetchFilteredPage, and the showcase collection fetch) accept and build product lists of an unclearly named type, io.realm.w0_2, instead of Realm's own RealmList. The callback and task classes that receive these lists use the same odd type. This makes the signatures hard to read, hides what kind of list callers must pass, and sits apart from the rest of the code, which already uses RealmList. These helpers and their collaborators should take and produce RealmList, with paging behaviour left unchanged.

Right now CartSession imports io.realm.w0_2 next to Realm and RealmList. fetchPage, fetchPageWithQuery and fetchFilteredPage each declare their accumulated products parameter as w0_2 and pass it on to AllProductsCallback, CategoryProductsCallback or the search callback. The showcase collection fetch declares a local gathered as w0_2. It leaves it null when existing is null. Otherwise it builds a fresh one and copies existing into it with addAll. What w0_2 is meant to be is unclear from its name. The way it is used (no-arg construction, addAll, passed to onPageLoaded) matches the standalone list RealmList already provides, and RealmList is already imported here.

The fix I want is to use RealmList directly for the parameters, the local and the construction, and to drop the w0_2 import. I could keep w0_2 and only document it, or wrap it behind a helper. But that keeps an opaque type in public signatures that every caller has to know about. Using the Realm type already on hand is the smallest change and makes the contract plain. I am keeping the raw, unparameterised form the code uses today, so the generics behaviour of callers stays the same.

Because these signatures are shared, the receiving side has to move in step. PagedResultTask and ProductPageTask store the accumulated list, cast results[0] to the list type, call addAll on a non-null page, and on failure hand the listener a new empty list. All of those need RealmList, and so do the fields and constructor of MainThreadResultCallback. AllProductsCallback, CategoryProductsCallback and the search-path callback probably hold the same type as well and still need a look. Along the same lines, CustomerLoginRunnable obtains its Realm through an unclear io.realm.m0_2.V() call, which should become Realm.getDefaultInstance(). On edge cases: the null-existing branch has to keep gathered null rather than empty. An unmanaged RealmList built with the no-arg constructor must still accept addAll of a managed or unmanaged list.

The build compiling is the first check. Beyond that, a test should check that a second page is appended to the existing items in order. It should check that a null page adds nothing while paging carries on. It should also check that on failure the listener receives an empty RealmList with a null cursor. On the collection path that failure count is 0, while on the search path it is connection.getTotalCount().